In the purchase path of the game activity, the code that starts a product purchase carries needless noise: a redundant cast on the buy-intent parcelable and boxed-then-unboxed zero literals for the intent flags. It should read plainly, with no change in purchase behaviour.

In tryPurchaseProduct, the code takes a bundle from mService.getBuyIntent and pulls "BUY_INTENT" out with getParcelable, casting the result to PendingIntent. If that is null it falls back to restorePurchases. Otherwise it starts the intent sender with request code 1001. The cast is probably redundant because getParcelable is generic and infers its type from the assignment target, though I still need to check that against the SDK level this project compiles with. The three flag arguments are written as Integer.valueOf(0).intValue(), which is just 0 run through boxing and unboxing.

I'll drop the cast and pass plain 0, 0, 0. I'm not reaching for the newer class-taking getParcelable overload, because that needs a higher API level and would change more than this cleanup calls for. The null check, the restorePurchases fallback, request code 1001 and the surrounding catch all stay as they are. The only check needed is that it still compiles; purchase behaviour should not change.